The test that checks that the button opens another app through its launch intent sets up the fake installed app in a roundabout way. It calls a small private helper for the package manager three separate times and wraps each result in `shadowOf` again. The helper exists only for this one test and pulls in an extra import. The setup should read as one clear block that works on a single package-manager shadow. The test should check exactly the same behaviour as now, and the test class should be simpler.

Right now `buttonOpensTheApp` installs a `PackageInfo` for `app`, adds an activity named `app + ".Start"` and gives it a MAIN/LAUNCHER intent filter. Each of those steps calls `shadowOf(packages())`. The private static `packages()` only returns `RuntimeEnvironment.getApplication().getPackageManager()`. So the same shadow gets looked up three times, and readers have to jump down to a helper to see what is being shadowed. Within this class the helper probably has no other caller, since only this test touches the package manager. Before I delete it I will check the file for other uses.

I plan to fetch the shadow once at the top of the test and keep it in a local `ShadowPackageManager`, then call `installPackage`, `addActivityIfNotPresent` and `addIntentFilterForActivity` on that local. I could instead keep `packages()` and have it return the shadow, but a helper that one test uses once adds more indirection than it saves. With the helper gone, the `android.content.pm.PackageManager` import becomes unused and should go. `org.robolectric.shadows.ShadowPackageManager` needs to be imported for the local's type.

The test's behaviour should not change. It still opens the launcher window through `Launcher.open(label)`, clicks the view "标签8", and checks the started intent the same way it does now. The companion test for a missing app is unaffected, because it never sets up packages. The parameterized runner should still pass for both the QQ and 微信 entries.